Robolectric tests cannot start the app: the runner needs a test subclass of the application class, which can't be subclassed now. Image requests also need the same Basic credential the API calls send, but there is no shared place on the application to read it.

Robolectric looks for a class named like the manifest's application class with a Test prefix. It installs the package unsigned, while the application's startup prints the signing certificate. So the test host has to subclass the application, set a signature on the package in onCreate, and then call super.onCreate(). Kotlin classes are final by default, so MelteToApplication needs to be declared open. Its onCreate is an override, so it stays overridable once the class is open. Nothing else about the class has to change for that.

For image loading I want one constant in the companion object, next to instance and timer, holding the user:password pair. It should be the same placeholder that MelteToApiServices and the new CustomInterceptor use. A const val makes it readable statically without touching instance, which can still be null early on. The image code still needs a look to make sure it base64-encodes the value the way the interceptor does. The risk is the copies drifting apart, so a test should check that the Robolectric host starts and that the constant matches what the interceptor sends.